The feedback-type selection dialog misbehaves when the server returns an empty list of types. Setting the default then fails on the empty list. Confirming before any type is loaded hands null to the listener. Confirming with no type chosen should just close the dialog without reporting a selection.

When the request succeeds, the callback fills the wheel and then sets selectedType to feedTypes.get(0) with no check. An empty list makes that call fail inside the callback, so an empty but valid response breaks the dialog. Separately, the btnSure branch of onBindClick calls listener.onSelected whenever a listener exists. Before a successful response arrives, selectedType is still null, so callers get null and probably have to guard against it themselves, or fail.

I'll guard both spots. The default becomes null when feedTypes is empty. The confirm branch only notifies when selectedType is non-null. Dismissal stays unconditional, as the existing comment says, so confirming with nothing selected simply closes the dialog. I'm not adding a separate "no selection" callback because the header already frames null as "not chosen", and I'll update that header to match.

Tests should cover three cases: an empty success response leaves selectedType null without throwing; confirming then dismisses without calling onSelected; a non-empty list still reports the first entry.